A few Whiteboard methods put a value into a local variable only to pass it along on the next line. clearImageTmp does this with the new transparent buffer, and the image-loading method does it with the decoded picture. This is small cleanup across the client code, and behaviour should stay exactly the same.

In clearImageTmp I build a new ARGB BufferedImage of WHITEBOARD_SIZE into image_tmp_new and then assign it to image_tmp. In the JPEG-loading method I decode with ImageIO.read into bufimg and then call setImage with it. Neither local is used again or adds meaning. I can inline both without changing order or semantics. The buffer is still fully built before image_tmp points at it. The read still runs inside the same try, so an IOException still lands in the existing catch.

One edge case matters. ImageIO.read returns null when no reader handles the data, and the comment already says the committed layer then becomes null. Inlining keeps that as it is, and I am not fixing it here. The same kind of tidying happens in the font dialog, Client, networking and DataTransfer code. A test should check that clearImageTmp still gives a blank image of WHITEBOARD_SIZE, and that valid JPEG bytes still end up as the committed image.